The meditation-making tests only check creating a new meditation from a blank form. Three other user flows have no end-to-end checks. The first is editing an existing meditation from its detail screen so that the backend holds the new name and not the old one. The second is copying a meditation from the all-meditations list, where the form should open already filled in and save as a new entry in "my meditations". The third is picking an intermediate sound and a repeat interval in the sound picker and getting both back on the form. Regressions in any of these would currently go unnoticed.

Right now the test class drives the form through openForm and fill, reads the backend with myMeditations, and asserts on view-model LiveData such as startSoundLD. It never leaves the creation form. The edit path (detail screen to edit button to the same form), the copy path (all-meditations list to form) and the intermediate-sound picker are not covered. These flows go through navigation and a RecyclerView, and the existing helpers do neither.

I need two small helpers. The first clicks the first row of a list whose id is R.id.itemsView. Under the test host the RecyclerView may not have laid out any children, so I measure and lay it out by hand before calling getChildAt(0).performClick(), then settle. The second opens a screen by finding the BaseFragment in the activity and calling navigateTo on its viewModel.router. I use the app's own Cicerone router instead of building fragment transactions myself, so the test goes through real navigation and the Screens definitions.

For editing, I create "Noon calm" and pull its id out of the myMeditations JSON with a regex. The id may be quoted or unquoted, so the regex allows either. I open DetailMeditationScreen with that id, tap ivEdit, refill the single BaseMeditationFragment with "Noon rest", and assert that the backend lists the new name and no longer lists the old one. That second half of the check is what tells an edit apart from an accidental duplicate. For copying, I sign in, launch the activity and open AllMeditationScreen. I click the first item and check that etName is not empty, which shows the form opened prefilled. Then I save and expect that name in my meditations. For the picker, I tap tvIntermediateSound, choose the first sound, select tab index 2 in tlCategories and save. Then I assert that intermediateSoundLD holds a non-empty sound and an interval of 30.

There are some edge cases. Fragments are found by simple class name because some of these fragment classes are probably not imported here. When several fragments are on the stack, `last` and `single` keep the lookup unambiguous. The mapping from tab index 2 to 30 is my assumption about the picker's intervals and needs checking against its tab list. No production code should need to change, since these tests only pin down behaviour that should already work.